Equality checks in SessionDetails2 and similar value classes go through CategoryDialogUtils.areEqual, a helper whose name gives no hint of what it does. Null-safe comparisons should use the standard library instead, so that equals methods read clearly and do not depend on an unrelated utility class.

SessionDetails2.equals compares sessionId and firstSessionId with CategoryDialogUtils.areEqual and compares sessionIndex and sessionStartTimestampUs with !=. The helper probably does a null-safe Object.equals, but its name ties value-object equality to a dialog utility. That makes the code harder to read and keeps a dependency nobody would expect. Objects.equals(a, b) is the standard null-safe equivalent and expresses the intent directly. So I swap the two string comparisons and import java.util.Objects. The primitive comparisons and the overall return logic stay as they are. I still need to confirm that areEqual really is plain null-safe equality and not something looser, such as a case-insensitive comparison.

The same helper is used in SessionDetails, SessionData, IndexedValue2, ProcessNameUtils, EventGuardUtils, ThemeColorController and EmptyNode, so I replace it consistently everywhere. ThemeColorController already calls Objects.requireNonNull, so it likely needs no new import. A test should pin down that equals returns true for two instances with equal fields, including null sessionId and firstSessionId. It should also return false when either id or either numeric field differs.